Logging calls across the server code pass bare integers for severity, such as 1, 4 and 5, to both the log and isEnabled methods. A reader cannot tell which severity each number means without looking up the logger, and a mistyped digit silently logs at the wrong level. Starting with the global context setup and the session, renderer and security filter classes, every call should name its severity through the logger's own named levels, so intent is visible at the call site. Logging output, and which messages get emitted, must stay exactly as they are today.

GlobalContext logs in many places: resource initialisation, the sudo session lookup in getSawLogin, BIEE config creation, the session cache getter, and loading of the server config. Every call passes a raw int. Failures in catch blocks use 4. Debug traces use 1, usually behind a matching Logger.isEnabled(1) guard. The one warning in getBieeSessionCache, about being called outside BIEE repository mode, uses 5. Nothing here is broken at runtime. The problem is that the numbers are opaque, and nothing stops someone from guarding with one level and logging with another.

Logger already provides named levels, so I'll use them. I read 1 as Logger.STATEMENT, 4 as Logger.EXCEPTION and 5 as Logger.ERROR. This only preserves behaviour if those constants hold exactly 1, 4 and 5, and that is the first thing I will confirm in Logger before touching any call site. If any value differs, the change stops being cosmetic: messages would move to a different severity and the isEnabled guards would filter differently.

I'm doing this as a literal substitution at each call, not by adding helpers like a debug or exception method on Logger. Helpers would change the call shape in dozens of places across many files and mix an API redesign into what should be a readability cleanup. Swapping the int for the named constant keeps every overload of Logger.log the same: the string one, the Throwable one, and the one that takes an owner object such as s_context or this. Reviewers can then check each site mechanically.

The main edge case is keeping each guard and its log call in step. Where isEnabled(1) wraps log(..., 1), both must become STATEMENT. The catch in the BIEE config creation is a mixed case: it sits inside an isEnabled(STATEMENT) block but logs its failure at EXCEPTION. I keep that exactly as it is, because changing it would alter which messages appear. The multi-line Logger.log(s_context, ..., 4) calls in getSawLogin only need the trailing argument changed; their message text stays identical, typos included. I don't fix wording here, since log text may be matched by someone downstream.

The same substitution has to go through PublicReportServiceImpl, ReportRenderer, SecurityFilter and the other callers that use these levels. In PublicReportServiceImpl there is an isEnabled(2) check, and I'm not sure which named level 2 corresponds to. It needs a look in Logger before it is converted, and I leave it for now rather than guess. After this pass, a search for Logger.log and Logger.isEnabled calls whose level argument is still an integer literal will show whatever is left.

On testing: the guarantee worth pinning down is that STATEMENT, EXCEPTION and ERROR still equal 1, 4 and 5. A small assertion on those values protects every converted call site against a later renumbering. Beyond that, running the existing suites should show no change. A check that captures log output for a path like GlobalContext initialisation, at a threshold that lets statements through, should still produce "Global context initialized" at the same level it did before.